The boot guide reminder test is brittle. It checks that the message box service started by taking the next started service and reading its class name. After a stray broadcast it expects no service at all to have been started. Both checks break as soon as anything else in the app starts a service, even when the reminder behaves correctly. The test should assert only what the boot guide is responsible for: the local message box service is not started on a stray action and is started on the real boot guide broadcast, no matter what other services run.

Today the test sends a stray bootguide_other action straight to BootGuideCreateReceiver. It then asserts that no alarm is scheduled and that getNextStartedService() is null. After the real com.usercenter.action.broadcast.bootguide broadcast, it checks the login_remind_receiver alarm, then asserts that the next started service's component is LocalMsgBoxService. Both service checks depend on the order and the count of every service the application starts. They do not depend on whether the message box service in particular was started. Any unrelated service, or one started before the message box service, makes the null check fail or makes the class-name check read the wrong intent.

I will add a small private helper, msgBoxStarted(). It walks getAllStartedServices() and returns true if any intent's component class name is LocalMsgBoxService. The stray case becomes assertFalse(msgBoxStarted()) and the real case becomes assertTrue(msgBoxStarted()). Scanning the full list is better than draining getNextStartedService() in a loop, because it does not consume shadow state and is indifferent to order. The helper has to skip intents with a null component, since implicit service intents would otherwise throw. I also need to import assertFalse and update the stray-case comment.

The alarm assertions stay as they are. The test still pins down three things: nothing is scheduled for the stray action, the reminder alarm falls before five days out, and the alarm's saved action is login_remind_receiver. What it drops is only the claim that no service at all starts on the stray action and that the message box service is the next service started. Robolectric probably keeps the started-service list for the whole test. So the stray-case check must run before the real broadcast, which the test order already ensures.